The splash ad wrapper no longer fits the shared GDT adapter base class it extends. The base class and the banner and interstitial adapters now use one set of names for showing an ad, exposing extra JSON, the bid token, the slot state, the bid price, the ad listener and track-url reporting. The splash wrapper still refers to the old members, so it does not build and cannot be driven like the other formats. It should follow the same contract so a splash ad can be loaded, shown, and report exposure, errors and results through the same paths as the others.

Right now the splash wrapper overrides onActivityShown(Activity) and getResult(). It reads bidToken when building the SplashAD in reportFail. It checks a capitalised SlotState before calling showAd on the container. It logs getSlot().getContainer() and bidPriceText, and in the error branch it calls updateLoadState("", 0, 3). Every static callback accessor, from getExposureCallback to getLoadedCallback, returns splashAdWrapper.listener. On exposure it calls onAdPresent() on the callback. The banner and interstitial adapters are moving to showAd(Activity), getExtraJson(), tag, slotState, adListener and onAdShowed, and the parent's hooks are probably being renamed the same way. If so, this class's overrides no longer override anything and its field references no longer resolve.

The cause is drift between the wrapper and GdtRewardVideoAdapter, not a logic fault in splash handling. I want the smallest fix: rename each use to the member the base class now exposes and leave the behaviour alone. I could keep the old method names and add forwarding overrides, or keep local copies of the fields. That would leave two names for one concept in a single class hierarchy, and the sibling adapters are clearly dropping the old names rather than keeping aliases. So I match them: showAd for the show entry, getExtraJson returning buildResultJson(), adListener in every accessor, slotState.getContainer() for both the attach check and showing, bidPrice in the log line, reportTrackUrl in the error branch, and onAdShowed on exposure.

The show path keeps its guards. If slotState is null, or its container is null, or the container is not attached to the window, canShow is false. It is also false when the activity is null or finishing. Only when canShow holds does splashAd.showAd receive the container; otherwise it logs an error. The log line in the close/loss path now reads slotState.getContainer() directly. That line is inside the splashAd != null branch, but nothing there checks slotState for null. I should check whether slotState can be null by that point before I trust it.

In reportFail, the choice between the four-argument and five-argument SplashAD constructor now depends on whether tag is empty. This mirrors the interstitial adapter, which makes the same switch on tag. The same tag field is also passed to AdLogger.d as the log tag in showSplash. I need to look at the base class to see exactly what tag holds, so I don't pass a log label into the SDK as a bid token.

I am also adding a private boolean, reported, next to loaded and closed, so the wrapper can remember whether it has already reported. Where it is read and set still has to be wired in the listener bodies. The exposure handler checks getExposureCallback and then calls getPresentCallback. Both now return adListener, so the null check still covers the call. The static accessors keep their names, so the inner SplashADListener2's calls to them do not need to change.

A test should check that showAd on an attached container with a live activity reaches splashAd.showAd with that container. It should also check that a detached container, a null slotState, or a finishing activity takes the error path instead. reportFail should use the shorter constructor when tag is empty and the longer one otherwise, and call fetchAdOnly in both cases. getExtraJson should return what buildResultJson produces. On exposure, onAdShowed should go to adListener, and the non-handled error branch should call reportTrackUrl with "", 0, 3.